Several classes spell out fully qualified names inline where a short name would do. Examples are ColorStateList in MungiDialog, View in MungiToast, the login binding and TextWatcher in LoginActivity, and Tone in VerifyFailedActivity. This is noisy and inconsistent with the rest of the code. The references should be tidied to short names, with no change in behaviour.

In MungiDialog, ColorStateList.valueOf is written as android.content.res.ColorStateList in three places. Those are the radio button's buttonTintList, iconCircle's backgroundTintList and btnPositive's backgroundTintList. The fix is to use the short name ColorStateList. That needs a matching import of android.content.res.ColorStateList in the file's import block, which I still need to check and add if it is missing. I'll leave android.view.WindowManager.LayoutParams.WRAP_CONTENT alone for this pass. The same cleanup goes into MungiToast (View), LoginActivity (ActivityLoginBinding and TextWatcher) and VerifyFailedActivity (Tone). Each of those files needs the matching import too.

I'm choosing imports over typealiases or wildcard imports. Imports keep the references explicit and match how the files already import other types. One edge case: a short name could clash with another import of the same simple name, so I'll confirm none does. Nothing changes at runtime. A build that compiles cleanly and shows the dialog tints as before is enough to confirm it.